The phone training test stops once the guard answers the phone. Nothing checks what happens if the player sets off a firecracker, which replaces the old sausage item, at the guard's feet while he is on the phone. That should raise the alarm, and a test needs to pin this down.

Today PhoneTest darkens the room, takes the item at (44, 17) and sets up the cop with ItemsTest.copAt(20). It then teleports to (29, 17), dials the phone and waits until GameLevel.vals[cop] reaches 26. At that point it checks that the cop stands at tileX 30 and that the phone's vals entry is back to -1. The firecracker is only a name in Resources, so no test ties it to a guard's reaction. I extend the existing scenario instead of writing a new test, because the answering state is hard to reach and this test already gets there.

The player needs the item before going near the phone. So, probably, I have him pick it up from (38, 17) right after copAt and before the first teleport. That keeps the phone steps unchanged. After the existing asserts I teleport back to (29, 17) and call ItemsTest.use(30), the cop's tile. I wait for SoundPlayer.activeSound to become 2, which I take to be the alarm, and I expect GameLevel.activeIndex to be -1, probably meaning the item is used up or deselected. Using Host.await keeps the check free of exact frame timing.